When a YearToDate object is passed through a Parcel, for example across an Activity or on state restore, its percentage-to-date value is lost and comes back null. The value should survive parcelling like the other fields, so screens keep showing it.

The Parcel constructor reads four values in a fixed order: the growth percentage, percentage, the SalesYearToDate parcelable, and then like-for-like growth. writeToParcel writes them in that same order. The class also has a percentageToDate BigDecimal field, but neither method touches it. So any parcelled copy loses that field to null. The fix is to carry it through the Parcel the same way the other BigDecimals go, with writeSerializable and readSerializable.

The order of the reads has to match the writes exactly. I'll put percentageToDate last in both methods. Then the existing sequence stays as it is, and the comment listing the order still reads correctly once I extend it. A null percentageToDate already works, because writeSerializable accepts null, just as it does for the other fields. Nothing else in the class should need to change. A test should write a YearToDate with every field set to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should assert that percentageToDate and the fields that follow sales all match, and also check the case where percentageToDate is null.